The designated-institution screen misbehaves in two situations. If the person's application on record has no person type, opening the screen fails instead of showing the hospital already on record. If a hospital is on record and the user presses save without picking a different one, nothing stops the save, and it fails rather than telling the user. The screen should open normally when the person type is missing, treating that person as not a worker. Saving with no new hospital picked should show the existing "nothing changed" message.

When the loaded application has both a hospital number and a name, the code shows the name and then calls `mzPubApplyInfo.getPersontype().equals(...)` against the worker string. A null person type throws there, even though the fields just above it are null-checked. I can put the string resource on the left of `equals` so a null person type simply compares false. That sends such a person down the non-worker path. The test expects the save button to be hidden in that case, and I still need to confirm that this path actually hides it.

The save problem is in `assertNull`. It returns false when no name is displayed. After that it compares hospital numbers only when both `comMzPubHosEntity` and `mzPubApplyInfoDto` are non-null. `comMzPubHosEntity` is set only by a hospital-selection result. If a hospital is on record and nothing was picked, the name is present, the comparison is skipped, and the method returns true. Then `netOperate.apply` dereferences `comMzPubHosEntity.getHosNum()` on a null.

With no pick, the displayed name is simply the hospital on record, so this is really a "no change" case. I'll make a missing pick raise the same nochange toast, with short-circuiting so the server DTO is not touched when there is no pick. A pick made with no server data still passes. I'll also update the comments on the save flow and on `assertNull`. A test should load a record with hosnum and hosname set, press save, and assert that the latest toast is the nochange message. It should then null the person type, rebuild the activity, and check that the hospital name appears and the save button is GONE.